On the family sign archive screen, the signed family doctor's name is shown but tapping it does nothing. A user who wants to see their contracted doctor, or cancel the signing from the doctor's page, has to go another way round. Tapping the doctor's name in the archive should open that doctor's detail page in its signed-family state, with the cancel option available.

UserFamilySignArchiveActivity already routes clicks through a single onClick switch: back, the foot "add" view (which calls gotoSign), and the delete button that cancels the signing. The doctor area, doctorLayout, has no listener, so nothing happens when the user taps it. SignedDoctorDetailActivity already exists and shows a cancel button instead of submit when it is opened for a signed family. The fix is to register the activity as the listener on doctorLayout and add a case to the existing switch. I won't write a separate anonymous listener, because the back, add and delete views here share the one switch.

The new case keys on R.id.tv_doc_name, so I need to check that this is the id the listener is set on and that it matches doctorLayout. The intent needs what the detail page probably reads: doctorId and doctorName from familyBean, friendId built from doctorId plus "_d", and isSignedFamily set to true. familyBean is probably null until the archive data loads, so an early tap may need a look. The test should start the archive, wait until tv_doctor_name shows the doctor's name, click tv_doc_name, and then check that the detail page hides bt_submit, shows bt_cancel, and can cancel the signing. That replaces the old test that went through the doctors list.